The workforce entry dialog still calls the old field-reading helper and the old numbered click listener. Those helpers are being folded into one shared form-field utility and one action-code click dispatcher across the app. Without updating, this dialog either fails to build or drifts from the rest of the screens. The labour-type spinner and the date field must keep working as they do now.

When the server sends labour heads, the click handler here builds the labour-type spinner with FieldReader.createSpinnerField. It gives the spinner a "Labour type" label, the labour names and a default selection of 0. It also attaches an ItemClickListener with code 12 to the date field, which is prefilled with today's date as yyyy-MM-dd. Other classes already read fields through FormFields (getDoubleOrDefault, getTrimmedText, getTextOrNull) and dispatch clicks through ActionClickListener with an integer code. This file is one of the remaining callers of the old names.

I'll just point both call sites at FormFields.createSpinnerField and ActionClickListener, with the same arguments. I won't keep the old classes around as aliases, because two paths to one behaviour would invite divergence. The risk is that code 12 has to mean the same thing in ActionClickListener's switch as it did before, probably opening the date picker bound to dateInput. I still need to check that, and that createSpinnerField kept its signature. A test should tap the date field and confirm the picker writes back in yyyy-MM-dd. It should also check that the spinner appears only when labour heads exist.